The nearby service fragment (titled "民生服务") binds its views with ButterKnife in onCreateView but never releases the binding when its view is destroyed. The fragment then keeps references to the old view hierarchy, including the shop list and the tip text, after they are gone. The binding should be released when the view is torn down, so stale views are not held or touched.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields such as tip, and the list the adapter is set on, keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, for example on the back stack, so the old hierarchy stays reachable through those fields until the view is recreated. onDestroyView currently only calls super, so nothing clears them. I will keep the Unbinder that bind returns in a private field and call unbind in onDestroyView. Then I null the field so a repeated or early onDestroyView does nothing. The null check also covers the case where onCreateView never ran.

An alternative is to null each bound field by hand, but that is fragile and misses fields added later. Unbinder clears all of them. One thing still needs a look: any async callback, such as adapter load callbacks or location updates, that writes to tip or the list after the view is destroyed. Once unbound, those fields are null, so such a write would throw. A test should pin down that the bound views are null after onDestroyView and that recreating the view binds them again.